On the customer-report screen, an agent can check a phone number, see "验证成功!", then change the number and save the report anyway, so an unchecked number gets reported. The screen also closes after a save attempt whatever the server says. A rejection such as "该客户已报备", which can happen when the customer was reported elsewhere after the check, still throws away the agent's input. Saving should require that the number entered is the same one that passed the check. The screen should stay open when the save fails.

Right now the verify callback shows "验证成功!" and makes btn_save clickable. The save handler reads the name and phone again and checks them locally: the name must not be empty and verifyPhone must pass. Then it sends the save request. Nothing ties the number being saved to the number the server approved, so editing the tel field after verification goes unnoticed. The save thread's onEnd shows the description and calls finish() on every outcome, so a failed save closes the screen anyway.

I'll store the number at the point verification succeeds, in a field such as verifiedMobile. In the save handler I'll add a branch after the format check that compares the current number with the stored one and shows "请先验证手机号" if they differ. Turning the button off on text change would also work, but it needs a watcher and a way to turn the button back on. A single compare at save time is simpler, and it matches the pattern of storing the phone that received the code, which is probably being applied to the password-reset and registration screens too. If the field is still null, equals returns false, which also covers the case where no check was done. In onEnd I'll call finish() only when getCode() is 1, the value I take to mean success. The toast still shows either way.

Tests should cover these cases. Verifying a number, changing it and saving should give "请先验证手机号" and leave the screen open. Changing it back and saving should succeed and close the screen. Verifying, then having the same customer saved through the API, then saving should show "该客户已报备" and not finish the screen.